The tutorial showcase helper is nearly impossible to read or maintain. Every call on the showcase builder and on its listener goes through single-letter methods such as j, g, e, d, b and f, or a and b on the listener. Nobody can tell which call sets the target, the mask colour or the dismiss text without looking up the library. The handle's shape setter also takes an unrelated indicator type rather than the showcase library's own shape type. The helper should use the library's real, self-describing API and accept the library's shapes, with tutorial behaviour unchanged.

Today the helper turns off app interaction, then builds a MaterialShowcaseView through a chain of opaque calls. It passes the view, two colours from ColorIds, the step's dismiss and content text, two true flags and an IShowcaseListener. The listener's a callback turns interaction back on. Its b callback marks the step completed and then runs onComplete, printing any exception from it rather than rethrowing. ShowcaseHandle wraps the builder. Its shape setter takes an Indicator and calls h, the padding method calls i, and the final method calls l. Each of them returns early when the builder is null.

The shape classes now live in the showcase library's shape package under their readable names: CircleShape, OvalShape and RectangleShape, all implementing Shape. They take a Target, and their padding and target-update hooks are named setPadding and updateTarget. With those types in place, the helper should speak the same vocabulary. That means setTarget, setMaskColour, setDismissTextColor, setDismissText, setContentText, setDismissOnTouch, setTargetTouchable, setListener, setShape, setShapePadding and show on the builder. It also means onShowcaseDisplayed and onShowcaseDismissed on the listener. The Indicator parameter gives way to Shape, and its import goes.

I am deliberately keeping ShowcaseHandle's public method names and signatures otherwise as they are, including setListener for the shape and the millis parameter name. Renaming them would ripple into every tutorial caller, and this work is only about the library-facing side. The call order and the two true flags stay the same. Interaction is still re-enabled only in the listener callbacks, and completeStep still runs before onComplete. Callers that currently hand an Indicator to setListener still need a look, because they will have to pass a Shape instead.

A test should pin down four things. Interaction is disabled when the showcase is built and enabled only once it is displayed. Dismissal completes the step even when onComplete throws. A handle with a null builder returns itself from both setters and does nothing on show. Passing, say, a CircleShape reaches the builder's shape, and the padding value reaches setShapePadding unchanged.